The DI factory for the performance repository imports Preconditions and Provider from an unclear "unnamed" package and implements a bare Provider rather than Dagger's factory contract. It should use the standard Dagger and javax.inject types, so it builds and wires up with Dagger like the other factories in the analytics and environment modules.

Right now AnalyticsClientPlatformDataModule_ProvidePerformanceRepo$client_analytics_platformFactory pulls Preconditions and Provider from the unnamed package. It implements Provider<PerformanceRepository> and holds a Provider<PerformanceStore> storeProvider. Nothing outside those unnamed types ties it to Dagger, so it does not follow the factory contract Dagger expects. The fix is to import Preconditions and Factory from dagger.internal and Provider from javax.inject, then declare the class as implementing Factory<PerformanceRepository>. Since Factory is probably a subtype of javax.inject.Provider, the storeProvider field and the get() path keep working. I'd rather keep the generic parameter than follow the raw form the trace-provider and store factories use.

The same swap belongs in every sibling factory: data local store, repository, webservice store, trace provider, performance store, the environment use case, and send-event. The factories that call jl4.p should move to Preconditions.checkNotNullFromProvides. The signatures of the null-check calls inside this class still need a look, because they must match dagger.internal.Preconditions. A test should check that the factory's get() returns a non-null PerformanceRepository built from the supplied store. It should also check that a null return from the module fails the null check.